Every test fixture that talks to the stub backend has its own copy of the same code for sending a request the way the app does: a JSON POST with the login token header, reading the answer, and failing when the answer carries an error code. The order fixture is one of these copies. Keeping them in step is tedious and error-prone. The order tests should send requests through one shared, common path, with the same checks and the same results as today.

In OrderFixture, post opens an HttpURLConnection to backend.baseUrl() plus the path. It sets the method to POST, the Content-Type to application/json and the "token" header, then writes the JSON as UTF-8. It reads the whole response with a Scanner, parses it with JsonParser, and uses assertEquals to require that "ret" is 0. It returns "body" when that is an object, and an empty JsonObject otherwise. Customer, ExpressFixture, PaymentFixture and ProductDetailTest each carry nearly the same block, so one fix or tweak to the request means editing all of them.

I'm moving this into AppHost, which is already the shared test host. It gets three pieces: a raw request that returns the whole answer, a body extractor, and a checking post that throws an AssertionError naming the path and the answer when "ret" is not 0. The split matters because PaymentFixture also needs the unchecked answer and ProductDetailTest wants the body without the check. A single checking helper would not serve them. In OrderFixture, post just delegates with backend and token, and the imports it no longer uses go: assertEquals, JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I still need to confirm that AppHost is imported or otherwise reachable here.

One behaviour shifts slightly. A failing answer used to produce assertEquals' expected/actual message, and now produces a plain AssertionError with path and answer. Tests still fail on it either way. The existing order tests should pass unchanged. A good test would pin down that an answer whose "ret" is non-zero fails with the path in the message, and that an answer whose body is not an object yields an empty object.